Our startup task classes, such as the Undertow and Vert.x build-step tasks, use dollar-sign names for the caught exception variable and for the private helper that rethrows it. That's unconventional, looks odd, and stands out from ordinary Java style. Give these classes plain, idiomatic names with no change in behaviour.

Right now each startup task's method body is wrapped in a catch of Throwable. The caught value is bound to `$e` and handed to a private static generic helper, `rethrow$`. That helper casts the throwable to `T` and throws it, so checked exceptions escape without being declared. The logic is fine. The only problem is naming: the `$` in a local variable and a method name is legal but unusual. It could also be confused with the `$` that already appears in the class names, such as `UndertowBuildStep$build_649634386`.

I'll rename the catch variable to `throwable` and the helper to `rethrow`. The generic signature, the unchecked cast and the `@SuppressWarnings` annotation stay as they are. I'm leaving the class names alone, since other code probably refers to them. The same pattern shows up in several task classes: the Undertow build and boot tasks, the Vert.x processor and open-socket tasks. All of them need the same edit. Whatever produces these classes probably also needs a look so the names stay consistent. A test should confirm that a checked exception thrown inside a task still comes out unchanged, with the same type and no wrapping.